Converting dates to server-format strings can produce garbled or wrong output when several threads call it at once, because every call shares one date formatter that is not thread-safe. Each call should format correctly and independently, whatever thread it comes from.

Today `DateUtils` holds one `SimpleDateFormat` in `serverDateFormat`, and `convertToServerDateString` formats with it. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while formatting. Probably some calls come from background threads, so two concurrent calls can corrupt each other and return mixed-up timestamps. I want each call to get its own instance. The simplest way is to turn `serverDateFormat` into a property with a getter, so every access builds a fresh formatter. The call site stays the same and the pattern and `Locale.ENGLISH` are unchanged. The allocation per call is cheap enough here.

Locking around a shared instance or using a ThreadLocal would also work, but both add machinery for little gain. `getNewFormatter` already builds a fresh instance per call, so its comment no longer needs to contrast itself with a shared formatter, and I'll shorten it. A test should format distinct dates from many threads at once and check that every result matches the expected string.